The music map feature is named "jam mode" in code, and its getter is called getJamMode. The user-facing label is "Music map", so the code and comments use one name and the UI uses another. Rename the accessor and the wording that refers to it so both say "music map mode", with no change in behavior.

In ProSubscriptionContent, each option button reads the current mode from NavigationController.getJamMode() when enabled. When disabled it treats the mode as "off", so only the "off" option shows as picked. Every option other than "off" is locked while disabled. The class comment talks about "jam mode" too, but settings rows, the menu and the pro screen all call the feature "Music map". That mismatch makes it easy to mix it up with traffic jams, since the map also has showTraffic. It is also part of a wider cleanup: other unclear accessors such as isNoHardware and isShare are being renamed to isAvoidHighways and isTrafficSharing.

I'm renaming the getter to getMusicMapMode, not keeping a jam-mode alias, so no stale name stays around. That means every caller has to change along with it: the settings rows, the menu lookup, the map screen, the navigation prompt and the voice settings. The "off" logic stays exactly as it is. A test should check that when disabled, only "off" shows as picked and unlocked, and that when enabled, the stored mode is what gets picked.